The ownership, standings and swap tests each repeat the same four-line setup: demo joins Free Roll 2 (MLB103), rival_two picks one player, demo picks another. These copies risk drifting apart. I want this setup shared in the draft test session so every test gets the same drafted league state.

Today OwnershipTest logs demo in and joins MLB103 through draftjoin/join-league to get my_team_id. It then has rival_two pick 9101 for team 5002 and asserts that demo's pick of 9102 returns "success". StandingsTest and both SwapTest cases run the identical sequence, but they ignore the pick status. So only one copy notices when the draft setup fails, and the others would fail later and less clearly. I'll move the sequence into DraftSession as one helper. It checks the pick status with check() and returns the JWT and team id as a pair, because SwapTest needs both to queue swaps.

In OwnershipTest the explicit assertEquals on the pick status becomes redundant once the helper checks it. The test can call the helper, drop the return value, and remove the now-unused JSONObject import. StandingsTest loses that import too. SwapTest still builds JSONObjects for its queue calls, so its import stays. The assertions on the screens themselves stay as they are.